In the date/time format dialog, the Chinese language entries show stale formats. Today's date and the current AM/PM are written into the pattern text. After the first time the list is built, the same values come back every time, even on a later day or after noon. Reopening the dialog should show formats for the current date and AM/PM. Other languages should behave as they do today.

Right now the lookup method stores each pattern array in dateTimePatterns under its key and returns the cached copy on later calls. That is fine for fixed patterns. The Chinese builders are different. They read Calendar.getInstance() for the year, month and day, and translateHanjaAmPm for the AM/PM part, then put that text straight into the pattern strings. The existing comments already admit that later calls keep the first call's values because of the cache. So the bug is the caching, not the builders. I could change the builders to emit real format tokens instead, but the hanja numerals and the AM/PM words probably have no SimpleDateFormat equivalent. Clearing the cache whenever the dialog opens would be a broader and more fragile fix. The simplest fix is to skip the put when the locale equals Locale.TRADITIONAL_CHINESE or Locale.SIMPLIFIED_CHINESE, so those arrays are built fresh each time. The cost of rebuilding a small list is negligible. I'll also update the two comments so they say the arrays are not cached.

A test should open the dialog twice under default time zones on different calendar days, for example UTC-12 and then UTC+14. It should select the Traditional Chinese entry and assert that the hanja date item differs between the two openings. It must restore the default time zone afterwards.